The date-of-birth clear and date-picker listeners in the norvorix package have numbered names like DateResetClickListener4 and DatePickerOpenListener2. The names give no clue which plan screen owns each one. Rename them after the screen that uses them, so maintainers can find the right listener without guessing.

Plan_814 wires its clear button to DateResetClickListener4 with the activity and edDOB, and wires edDOB itself to DatePickerOpenListener2. Many other activities do the same with their own numbered variants, such as Plan_816, Plan_822, J_815 and Mb_832. The numeric suffixes appear to be there only to avoid collisions, so nobody can tell from the name which activity a class belongs to. I prefix each class with the owning screen, so Plan_814 gets Plan814DateResetClickListener and Plan814DatePickerOpenListener. I am not merging them into one generic listener, because each one probably depends on its own activity's fields, and merging would change behaviour rather than just names.

The constructor arguments stay the same, so the wiring in this activity changes only in the class names. The listener classes themselves need renaming, along with every importer. I still need to check that no other file references the old names. A compile-level check is enough: after the renames the build has to succeed, and tapping DOB and clear on each screen should behave as it did before.